The ring gradient task that runs after the first boost still gets its end color through a custom color-resolver helper and an unclearly named host accessor. Related ring and boost classes are moving to standard AndroidX color lookup, and this task should follow so the color resolves the same way everywhere.

Right now RingGradientTask builds a LinearGradient from the ring's progress color to ring_progress2. It resolves ring_progress2 with ColorResolver.getColor, handing it host.OOoO0O0o0OO0(), an accessor whose meaning is unclear. The same pattern is being swapped out in ProgressGradientTask, GradientUpdater, BoostFragment and CleanProgressFragment, so if this task keeps the old resolver it becomes the last caller and pins a dependency the others no longer need.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(host.requireContext(), R.color.ring_progress2). requireContext fails loudly if the host is detached, where a null context could otherwise slip through. Because the task is posted to the ring and runs later, I still need to check whether it can fire after detach. Width, height, start color and MIRROR mode stay as they are. A test should confirm ringProgressShader ends up with the same ring_progress2 end color as before.